When the shop-photos screen loads and the server replies successfully but with an empty photo list, nothing happens. The grid stays blank and the user gets no feedback. The user should instead see the existing "商家还没有上传照片~" message, just as they would whenever no photos are known, so an empty gallery is not mistaken for a broken or still-loading page.

In ShopPicCallback, a response with ret "0" reads the "data" array. The loop, the adapter setup and the toast are all nested inside an `array.length()!=0` check. The toast branch only runs when `ShopPicShowList.shopPics.size()` is zero. That can only happen after the loop has appended nothing, which is exactly the empty-array case the outer guard already rules out. So the "no photos" message can never appear, and an empty response leaves the grid unchanged with no message. I'll drop the outer guard and let the loop run zero times, so the existing size check decides between setting a fresh ShopPicAdapter and showing the toast. I prefer this to adding an else branch to the length check, because it keeps one decision point.

shopPics is static and only ever appended to. If earlier responses have already filled it, an empty response now builds a new adapter over those old pictures rather than showing the toast. I'm keeping that behaviour, and I'll update the comment so it no longer claims no message is shown. A test should pin down that a ret "0" reply with an empty "data" array and an empty shopPics shows the toast and sets no adapter, and that a non-empty reply still fills the grid.